In RawXmlParser, the local variable holding the configured ignore paths is named `ipc`, and that name says nothing about what it holds. Rename it so the filtering that removes nested ignore paths reads clearly. Parser behaviour must not change.

When the config has IGNORE_PATH_TAG, the constructor reads a collection of strings through TransformUtilities.extractSingleOrCollection. It keeps only the paths that do not start with another configured path followed by "/". So "/A/B" is dropped when "/A" is present, while a sibling like "/AB" stays. The result goes into ignorePathSet. The local is called `ipc`, and inside the nested stream it sits next to the lambda variables `path` and `x`. That makes the self-comparison harder to follow than it needs to be. Renaming it to `ignorePaths` matches the tag and the comment around it.

This is a rename only. The filter condition, the trailing-slash rule and the collection into a set all stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. An existing or new test should still show that "/A" and "/A/B" reduce to "/A" and that "/AB" is kept.